The Vivo and YSDK channel pay dialogs each carry their own identical copy of the code that pins the dialog to the bottom of the screen. That code takes 55% of the width in landscape and wraps content in portrait. Keeping two copies invites drift, so a fix to one can silently miss the other. Both dialogs should share one placement behaviour and keep looking exactly as they do now.

Today GrPayVivoControl's factory builds a GrPayVivoDialog and then configures the window inline. It sets gravity to BOTTOM | CENTER_HORIZONTAL and reads the display size. If width is greater than height, it pads the decor view 10 px on each side and sets the width to 55% of the screen width. Otherwise it pads 5 px on each side and uses WRAP_CONTENT for the width. The height is always WRAP_CONTENT. GrPayYsdkControl repeats this block word for word. I'll lift the block into a package-private static placeAtBottom(Activity, Dialog) on GrPayVivoControl. The factory keeps its flow: build the dialog, place it, return it. Taking the base Dialog type lets any channel dialog use it.

I'm not making a separate utility class, because one static helper next to the code it came from is enough for two callers. GrPayYsdkControl then calls GrPayVivoControl.placeAtBottom and drops its Point, Display, Gravity, Window and WindowManager imports. GrPayVivoControl needs an import of android.app.Dialog. Behaviour must not change, square screens included: width equal to height still takes the portrait branch. A test should check, for each dialog, the bottom gravity and the width in landscape and in portrait.